The View overload of hideInputMethod in InputUtils does not close the soft keyboard. It passes the view's window token to a method that expects an input-method token, so nothing happens. Calling it with a view should hide the keyboard, as the Activity overload already does.

Right now hideInputMethod(View) gets the InputMethodManager from the view's context and calls hideSoftInputFromInputMethod with view.getWindowToken(). That API expects the token that identifies an input method service, not a window token, so the call quietly does nothing and the keyboard stays open. The Javadoc even describes this as a deliberate difference from the Activity overload, but I can't see a caller that actually holds an input-method token here. The fix is to call hideSoftInputFromWindow with the window token. I'm keeping flags at 0 and not matching the HIDE_NOT_ALWAYS the Activity overload passes. With 0 the keyboard hides even if the user opened it explicitly, which is what hiding via a view should probably do. The Javadoc needs rewriting to describe this.

The null checks on the view and the manager stay as they are. If the view is not attached, getWindowToken() returns null, and hideSoftInputFromWindow probably just returns false. A test should check that the keyboard actually hides after calling the method with a focused, attached view. Callers of this overload that relied on the old no-op may need a look.